The Face message adapter is written against serialization types and methods with opaque names: an interface `m9.m_2`, a constructor taking `k9.k_2`, and calls like `reader.L()`, `reader.e`, `writer.g(...)`. It also throws an exception type from an unrelated fragment package. Nobody can tell what the code does without guessing, and it cannot be wired to the real dsl-json library the rest of the JSON layer is moving to. It should use dsl-json's named reader, writer and exception types. The JSON it produces and accepts, and its null rules, must stay exactly as they are.

Right now `FaceMessageAdapter` implements `m9.m_2` and takes a `k9.k_2` in its constructor. Writing goes through `k9.a0_2` with one-letter methods: `j()` for null, `i` for a single byte, `g` for a key byte array, and `m` for a string. A null `id` or `name` throws `androidx.fragment.app.u_2` with a trailing `0` argument. Reading takes a `k9.y_2`. It checks `L()` for null and compares the public field `e` against `{`, `,` and `}`. It advances with `k()`, hashes the first name with `g()`, reads strings with `E()` and skips with `H()`. Errors come from `o(msg)` and `p(0, msg)`. Later keys go through `FieldNames.nextNameHash`. Every one of these is a name whose meaning is unclear, and the exception type has nothing to do with JSON.

The fix is to put each call onto its dsl-json equivalent. The class becomes `JsonReader.ReadObject` and `JsonWriter.WriteObject` and takes a `DslJson`. On the write side that means `writeNull`, `writeByte`, `writeAscii` and `writeString`, with `ConfigurationException` for the null checks. On the read side it means `wasNull`, `last()`, `getNextToken`, `fillName`, `readString`, `skip`, `newParseError` and `newParseErrorAt`. `read` now declares `IOException`. The sibling adapters for RedPacket, SystemNotice and UserInfoSimplify are getting the same treatment, so this one should match them. I could wrap the old names behind a thin facade instead, but that keeps the unclear vocabulary alive and adds a layer. Using the library directly is simpler and consistent.

There is one trap. The old `p(0, msg)` puts the offset first, while `newParseErrorAt` takes the message first and the offset second. Every null-rejection site has to swap the order. For later keys, I'm replacing `FieldNames.nextNameHash` with `ServiceUtils.readEnclosedInt`, which the other converters already use. I still need to check that it behaves the same way. It should step past the comma, hash the quoted name, and leave the reader on the value, because the loop calls `wasNull`/`readString` straight away. If it doesn't, every key after the first would be read wrong.

Behaviour must not move. The name hashes stay `-1925595674` for name and `926444256` for id. An empty object still returns `new MessageData$Face("", "")`, and a missing key keeps its empty-string default. An explicit JSON null is still an error, and a repeated key still overwrites the earlier one. The `continue` after `skip()` in the loop has to stay too. Skipping already lands on the next separator, so calling `getNextToken` again would swallow a comma. On the write side, a null field must still throw and never emit `null`, so that output stays readable by `read`. Only the exception type changes, to `ConfigurationException`, which drops the old second argument.

Outside this file, whatever registers the adapter must now hand it a `DslJson` and register it as a reader/writer pair. That code and the remaining adapters still need a look. The import of `jsonparse.FieldNames` and the fully qualified `k9`/`m9` types should disappear from here. Any caller that caught the old exception types should be checked as well.

Tests should round-trip a face with both fields set, and check the exact bytes `{"id":...,"name":...}`. They should cover `{}` producing empty strings, each key on its own, keys in either order, and a repeated key keeping the last value. An unknown key should be skipped, both as the first key and as a later one. An explicit null for `id` or `name` should fail with the matching message, and writing an instance with a null field should throw `ConfigurationException`. A leading non-`{` and a missing closing `}` should each fail with their respective messages.